In the provisioning registration screen, the callback that the determination, provisioning and registration error dialogs use for retry has a name that points to the provision choice screen. It actually sends the user back to the provisioning intro screen, and its own doc comment says so. Anyone reading the dialog wiring gets the wrong idea of where a retry leads. The name should describe where the retry goes. Behaviour must not change. This is part of a wider cleanup of misleading names in the provisioning flow.

The private function setUpNavigateToProvisionChoiceFragment calls view?.go(R.id.action_provisioningRegistration_to_introProvisioningFragment). Its KDoc says it sends the user to that action, and its inline comment says it returns the user to the provisioning intro so provisioning can be retried, and that a null view skips navigation. So the name is the only part that disagrees with what it does. Probably the flow once went back to ProvisionChoiceFragment and the action was changed later without a rename.

I could change the navigation target to match the name, but nothing suggests the intro destination is wrong. The comments describe it as intended, so I'll rename the function to setUpNavigateToIntroProvisioningFragment. It is private, so the references to fix are all in this file. They are the function reference passed to showDeterminationErrorDialog, the two showProvisioningErrorDialog calls (one in the main provisioning observer, one in the Realtek workflow path), and the showRegistrationErrorDialog call. In each of the last three, the retry callback comes right before ::setUpNavigateToHomeFragment, and argument order stays the same. The compiler will catch any reference I miss.

This sits alongside similar renames elsewhere: isChipState becomes chipState, setUpContinueBottom becomes setUpContinueButton, and grantedCameraPermission becomes grantedLocationPermission. None of those touch this file. There is no behavioural edge case, since the null-view guard and the action id stay untouched. If there is a UI test, it should check that choosing retry in each of the error dialogs navigates to the intro provisioning destination, and that the other button still goes home.